The message list presenter fails to build: some calls use argument names that the called functions do not declare. The `runWith` call when adding a message and the `GetGifsListRequest` built for GIF paging both need fixing so the app compiles again.

When a message is added, the presenter calls `runWith(view, true, disableInput = true)`. It builds the GIF request with `GetGifsListRequest(pair.second, nextPosition = nextPosition)`. Neither name matches the declared parameter, so the file does not compile. Other presenters pass `runWith` a variety of invented names (showError, showLoader, handleErrors and others), so those names were probably never real. For `runWith` I'll use positional arguments, matching the GIF call just below, which already uses `runWith(view, true, false, true)`. That way the call no longer depends on a guessed parameter name. For the request, the declared field is `position`, so I name it that and still pass the computed `nextPosition` into it.

With positional arguments, meaning depends on order. I still need to check the `runWith` declaration to confirm that its third parameter is the one `disableInput` was meant to set. A test should check that the build passes and that a paged GIF request carries the computed offset in `position`.